The snapshot writer still reads its throttle interval and conversation cap through the old `ImClient.inst()` entry point. The rest of the client has moved to `IMClient.getInstance()` and its options object. Snapshot writing should use that same client and options, so it builds and follows the configured interval and max count like everything else.

Today the write path compares `SystemClock.uptimeMillis() - lastWriteTime` against `snapshotInterval`. If the gap is at or under the interval, it posts `WHAT_WRITE` delayed by the remaining time; otherwise it calls `doRealWrite()`. When writing, it trims the conversation list to `snapshotMaxCount` entries when it is longer than that. Both values come from `ImClient.inst().getOptions()`. The other code already goes through `IMClient.getInstance().getOptions()`, and the options class now declares `snapshotInterval` (default 3000) and `snapshotMaxCount` (default 50). So the fix is to point these reads at `IMClient.getInstance()` rather than keep a second accessor around.

The behaviour must stay the same. That means the `<=` comparison, the delay formula and the `subList(0, max)` cut all keep their current form. The only difference is which options instance supplies the numbers. I should probably search the project for other leftover `ImClient.inst()` callers.

A test should pin three things with a controllable clock. A write inside the interval is deferred by exactly the remaining time. A write past the interval happens at once. A list longer than the max count is cut to that count.